The SettingActivity tests are wordier than they need to be, and they no longer match the style being adopted across the app's Robolectric tests. The update-check test keeps a local for each activity that is used only once. The cache test builds its advertisement map in an older, longer style. The class also carries a pure version-comparison check that has little to do with the settings screen itself. I want these tests trimmed and aligned with the other activity tests, with the same update-prompt, up-to-date toast and cache-clearing behaviour still asserted. That keeps the suite easy to read and maintain.

Right now checkUpdateOffersOnlyANewerVersion opens the screen at "1.0.0" into a local `a` and later at "1.1.2-debug" into `b`. Each local is used once, only to click `setting_check_update`. clearCacheResetsCachedValues seeds `CacheKeyEnum.ADVERTISEMENT` with `Collections.singletonMap("title", "春运")`. It then clicks `setting_clear_cache` and checks that the advertisement and cached passengers are null and that the "清除缓存成功" toast appears. versionRule opens a "2.0.9-debug" screen only to reach the presenter. It then checks `SettingPresenter.checkNewerVersion` against several strings, including "2.0.10", the two-part "2.1", and an empty string.

The cleanup here is about style. The other activity tests are being tightened the same way. MessageCenterActivityTest now builds its row with `Map.of` and chains calls instead of holding single-use locals. Following that pattern, I chain `open(...)` straight into the click in the update test. In the cache test I keep `a` and `p` because they are used more than once. I switch the seed map to `Map.of`, which means `java.util.Map` replaces the `Collections` import. `Map.of` gives an immutable, null-hostile map. Here it holds one non-null entry and is only passed to `CacheUtils.put`, so that difference shouldn't matter, and the JVM test toolchain evidently accepts `Map.of` already, since the message center test uses it.

Dropping versionRule is the judgement call. It tests a static comparison rule, not the settings screen, and it pays for a full activity launch just to get a presenter. Before removing it I need to confirm the version rules are still covered somewhere closer to the presenter. Edge cases like "2.0.10" versus "2.0.9", the short "2.1", and the empty string are exactly what a regression would break. If there is no such coverage, I should add it rather than lose it. I also need to check whether `assertTrue`/`assertFalse` are statically imported individually and would be left unused.

What must stay pinned down is unchanged. "1.0.0" must produce the dialog text "最新版本 1.1.2，是否更新？", and "1.1.2-debug" must yield the "已是最新版本" toast. Clearing the cache must null both cached values and show the success toast.